The content providers implementing ContentProvider2 each name their refresh and load-more entry points differently. Examples are refreshData, loadRefresh, loadData, fetchRefresh and loadFirstPage. Their generic parameters also disagree. Callers can't treat providers uniformly, so every provider should expose the same two typed operations.

In this provider, ExpertVideoContentProvider implements ContentProvider2<RequestBuilder> and exposes refreshData and loadMoreData. They return Observable<CyItemsByRefresh> and Observable<RssItemsByLoadMore>. The other providers use different names for the same two operations, and CommentContentProvider even orders its type arguments as <RequestBuilder, UserDetailInfo>. The interface is being reshaped around two fixed method names, refreshItems and loadMoreItems, with type parameters ordered as refresh result, load-more result, then request. Every implementation has to follow. Here that means declaring ContentProvider2<CyItemsByRefresh, RssItemsByLoadMore, RequestBuilder> and renaming the two methods.

The method bodies stay the same. Both methods still read accountInfo and refreshParams, and both run the non-null checks even though refresh only uses accountInfo. Because both methods carry @Override, the compiler will catch any mismatch with the interface. Callers that still use refreshData or loadMoreData need updating, and that still needs a look. A test should confirm that refreshItems and loadMoreItems return the same streams the old methods did.